Permission checks around snapshots and camera recording call the permission library through unclear names (b_2.a) that are hard to read and maintain. They should use the library's readable public API, AndPermission, with snapshot and recording behaviour unchanged whether permission is granted or denied.

Today, when GetPlayerState() returns 1, the capture path asks com.yanzhenjie.permission.b_2.a whether WRITE_EXTERNAL_STORAGE is held. When PlayCoreGetCameraPlayerState() returns 2 and GetIsPPT() is false, the recording path does the same for RECORD_AUDIO. A false result leads into the existing denied handling. The comments there say this makes the next onPause and onResume return early. The trouble is only the call target. b_2.a says nothing about what it does, and the same unclear naming runs through the rest of the project's permission code.

I'll switch each check to AndPermission.hasPermissions with the same activity and permission, so the boolean and the branches that follow stay as they are. A local wrapper would only hide the problem. The same swap is needed in BaseWindowFragment's storage check. FileManagerFragment moves to Action, with(...).runtime(), permission(Permission.Group.STORAGE), onGranted/onDenied and Setting.Action. Other remaining b_2 or a_2 references probably need a look too. A test should pin that a denied permission still takes the denied path and that a granted one still goes on to capture or record.